When an encrypted server response cannot be decrypted, the response handling only prints the stack trace and carries on with no usable data, so the screen gets no clear outcome. Users should see a "获取数据失败" error state, and processing of that response should stop.

In BaseInteractor, two response paths handle encrypted payloads. Each decrypts the payload, logs the result with DebugUtil.logErrorWithTag, and wraps the work in a try/catch. On an exception the catch only calls ex.printStackTrace(), and execution then falls through to the rest of the handler, probably with jData never assigned. The user gets no indication that the fetch failed, and the later code may act on missing data.

I'll make both catch blocks fail visibly and stop. They'll call view.showLoading("获取数据失败", 6) and then return right away, so nothing after the catch runs on bad data. I'm reusing the existing view.showLoading call with what is probably a failure state code, rather than adding a new callback, because that keeps the change local to this file. Both sites need the same handling, since they are parallel code paths. The non-encrypted branch that uses response.optJSONObject("data") stays as it is. A test should feed a payload that cannot be decrypted into each path and check that the error state is shown and that nothing downstream is called.